CredentialStore instances cannot be handed to appcompat menu presenters as their callback, because the class declares its own menu presenter callback type rather than androidx's MenuPresenter.Callback. The shared singletons should be accepted wherever appcompat expects a menu presenter callback.

CredentialStore is one object that serves many interfaces. Only createComponent and buildLoader depend on kind; everything else behaves the same across TYPE_2, TYPE_3, TYPE_4 and the rest. Its menu role is declared through MenuPresenterCallback. Code that calls a MenuPresenter's setCallback expects androidx.appcompat.view.menu.MenuPresenter.Callback, so these instances do not type-check there.

I want to declare the appcompat interface directly in the implements clause. I will use the fully qualified name instead of importing the nested Callback type, because a bare "Callback" is easy to confuse with the other callback-like types this class deals with. The remaining interfaces stay as they are. I still need to check that the existing menu methods match the appcompat signatures exactly, meaning onCloseMenu with a MenuBuilder and a boolean, and onOpenSubMenu returning boolean. I also need to check whether MenuPresenterCallback is used anywhere else, or whether its import becomes unused. A test should assign a CredentialStore constant to a MenuPresenter.Callback. It should then confirm that the menu callbacks behave the same for every kind.